MixedCaseInvoker dispatches captured arguments to ten different targets by case index. Today those targets are reached through bare single-letter calls such as `c(...)`, `androidx.lifecycle.compose.s(...)` and `TextFieldSelectionState.l(...)`. Their meaning is unclear, and they are not entry points this code can reliably rely on. Every case should still reach the same behaviour: the tooltip anchor semantics, staggered-grid measuring, text-field cursor drag and tap handling, the context-menu components, the LiveData switch-map source swap, and the lifecycle effects. Argument order and the uncast pass-through in case 6 must stay as they are.

Right now `invoke` switches on `caseIndex` and, for each of cases 0 through 9, casts the four captured values and hands them to a short, opaque function: `c`, `a`, `c` again in the staggered-grid package, `TextFieldSelectionState.l`, `Transformations.e`, and similar names in the selection and lifecycle-compose packages. Those names say nothing about what they call. They are probably not stable or reachable targets from this class, so the dispatcher cannot be trusted to link to the intended behaviour.

Most of the targets are generated lambda bodies inside Kotlin file classes. Examples are `anchorSemantics$lambda$0` in `BasicTooltipKt`, the two `measure$lambda$0$37…` bodies in `LazyStaggeredGridMeasureKt`, the tap-gesture and context-menu lambdas in the selection package, and the three `LifecycleEffectKt` effect lambdas. I can't write a direct call to those from here. I plan to route them through the project's `PrivateLambda.call` helper, using `Class.forName` on the owning file class, the real lambda method name, and a null receiver because they are static. The casts stay exactly where they are, so the argument types and order that each case feeds in do not change.

Cases 3 and 6 deserve different treatment. Their bodies are short and almost entirely built from APIs I can call directly. A named local lambda, invoked immediately with the same casted captures, is more readable and doesn't depend on a generated method name. For case 3, the cursor drag start does these steps in order:
1. Set the drag-begin holder from `getAdjustedCoordinates` of the cursor rect's bottom centre.
2. Zero the total-distance holder.
3. Flag touch mode.
4. Call `markStartContentVisibleOffset`.
5. Call `updateHandleDragging(Handle.Cursor, …)`.

`markStartContentVisibleOffset` is the one step that isn't reachable directly, so only that step goes through `PrivateLambda.call` with `state` as the receiver. Case 6 is the switch-map step. It applies the transform, compares the result to the currently held source by identity, removes the old source from the `MediatorLiveData`, stores the new one, and adds it with an observer that forwards values into `result`. This needs imports for `Handle`, `getAdjustedCoordinates`, `LiveData` and `PrivateLambda`.

A few edge cases need care. In case 6 the fourth capture is deliberately passed uncast, so null has to flow into `transform`. The transform itself may return null, which means both the removal of the old source and the addition of the new one must be null-tolerant. The identity check has to use `!==` so that an equal but distinct LiveData still swaps. Cases 1 and 2 take the same context and scope in swapped slots, and case 1 accepts any `List` while case 2 requires an `ArrayList`. Because of that, each reflective call has to keep the argument order its own target expects rather than being normalised. Case 3 ignores its `Offset` argument, and the lambda keeps that parameter anyway so the arity still matches.

Apart from this, the reflective names and owner classes have to match what the compose and lifecycle libraries actually compile to. Those strings need a look against the dependency versions in use. I also want to confirm that `PrivateLambda.call` takes varargs after the receiver and returns the target's result, since `invoke` returns it as `Any?`.

Tests should pin down that every `caseIndex` reaches the intended target with its arguments in the right slots, with cases 1 and 2 checked separately. For case 6 they should check that a null argument reaches the transform, that a new LiveData replaces the old source, and that returning the same instance leaves the sources alone. For case 3 they should check that touch mode is set, that the total distance is zeroed, and that the begin position matches the adjusted cursor bottom centre.